The bonuses tab shows one long list of every bonus, and there is no way to narrow it down. The bonus categories are already fetched after the list loads, but nothing on screen uses them. Users should see a row of tabs above the list: an "all" tab first, then one tab per category. Picking a category should show only that category's bonuses, and going back to "all" should bring the full list back. Browsing a long mixed list is tedious, and the categories are already there to make it easier.

Right now the fragment fills `filteredList` from `bonusList` when the bonuses arrive and then calls `vmBonuses.loadBonusCats()`. It never observes the result, so the categories are loaded and thrown away. I need to observe `getCatsLife()` and build a TabLayout from it. The first tab is "all" (the `R.string.all` resource) with no tag. Each following tab carries the category title and has the category id as its tag, so the selection listener can tell them apart by whether the tag is null.

For a category tab I call `vmBonuses.loadCatBonuses(id)` rather than filtering `bonusList` on the client. The view model already offers a per-category load, and the backend is the authority on which bonuses belong where. I show progress before the call. The answer comes back as a BONUS_LIST event, and I expect the existing handling to replace `filteredList`, notify the adapter and hide progress. I still need to confirm it clears the list rather than appending to it. The "all" tab needs no request: it copies `bonusList` back into `filteredList` and notifies `bonusesAdapter`.

There are some edge cases. Adding the first tab to an empty TabLayout selects it, which fires `onTabSelected` with a null tag. That just refills the list from `bonusList`, which is harmless. The categories LiveData can deliver more than once for the same view, for example if the categories are loaded again. To avoid duplicate tabs, I skip building when `getTabCount()` is above zero. Because `tabLayout` is taken fresh from the view in `onViewCreated`, a recreated view starts empty and builds its tabs again. I fetch the tab strip through `FragmentBonusesBinding.bind(view)` instead of adding another ButterKnife field. I also need to check that the layout has a `tabLayout` id so the binding exposes it.

A test should check several things: the tabs are "all" plus one per category, in order; selecting a category shows exactly that category's bonuses; selecting "all" restores the full count; and no duplicate tabs appear after the categories are delivered again.